The beacon data lookup reads its semicolon-separated beacon table and pads serial numbers with small helper classes of our own that have unclear names and behaviour, and nearby screens and parsers lean on similar unclear helpers. These are hard to trust and hard to maintain. I want the lookup to read the same table into the same rows with a well-known CSV library, and to pad serials with a standard string utility. Loading, lookups, and the rule that lookups fail before a successful load must all behave exactly as they do now.

Today `BeaconDataLookup` builds a `CsvReader` over either the documents file or the bundled `R.raw.beacon_data` resource. `readRows` pulls rows with `readRow()` into a `SparseArray` keyed 0 to rowCount-1 until a null row or a read error. After that the reader is built again, only so that a non-null `reader` marks a successful load. Serial lookups turn decimal input into hex with `Long.toHexString` and pad it with `HexPadder.pad(..., 16, '0')`. If `reader` is still null, the lookup throws `IllegalStateException`.

I'll switch to opencsv's `CSVReader` and fetch rows with `readNext()`. opencsv splits on commas by default, and the beacon data is split on semicolons, so I pass `';'` to every constructor. If I miss one, each row comes back as a single column and the column indexes such as `powerModeIndex` break. I'll leave the second construction in both load paths alone. In the resource path it wraps a stream that is already used up, but nothing reads from it, and the comment says it is only a marker. I'll swap the padding for `StringUtils.leftPad` from commons-lang3 instead of keeping `HexPadder`. `Long.toHexString` never gives more than 16 characters, so the only open question is left-padding, and leftPad does that.

There are a few edge cases. `readNext` throws `IOException`, and in newer opencsv versions it may also throw a validation exception. I need to check that the catch in `readRows` still ends the loop and keeps the rows read so far. Quoting rules differ slightly between readers, so a field that contains quotes is worth checking against the real data file. Non-numeric serials still throw `NumberFormatException` from `Long.parseLong`.

Elsewhere, the build needs the opencsv and commons-lang3 dependencies. Alongside this, the Eddystone fragments move to the support `Fragment` with `onCreateView`, `getString` and `getActivity`, and `DeviceRecordParser` uses Joda `DateTime`, so those libraries are needed too. After that the old helper classes can probably go. Tests should check that "31" pads to "000000000000001f", that a semicolon-separated file loads into rows with the right column count and no key gaps, and that a lookup before a successful load still throws `IllegalStateException`.